The helper classes around PlayerChannelView, such as the like-button runnable, keep their reference to the view in a field named `tv2star`. The name says nothing about what the field holds, so the code is hard to read. Name the reference after its role, consistently across all these helpers, with no change in behaviour.

LikeButtonListenerRunnable stores the outer PlayerChannelView in a final field `tv2star` and takes it as a constructor parameter of the same name. In run() it looks up the `zbutton_like` ImageButton through that view and sets the view's `actionClickListener` on it. The name is unclear and gives a reader no hint that it is simply the player channel view. The same pattern appears in LikeButtonDimRunnable, LikeDislikeButtonsRunnable, DisableLikeRunnable, PlayerChannelTouchListener, SeekBarProgressListener, PlayerChannelRefreshRunnable and PlayerImageLoadedCallback.

I am renaming the field and the parameter to `channelView` everywhere and changing no logic, so the same button lookup and listener assignment remain. A shared base class for these helpers would cut the duplication, but it is a larger structural change than a naming fix needs. The field is package-private, so anything else in the package that reads `tv2star` directly probably needs updating too. A compile check is the main guard. A UI test confirming that the like button still gets its click listener would be enough.